The vendor detail screen relies on classes and members with unclear, meaningless names (such as `ho5`, `pga`, `h55`, `u45`, and a raw `JsonArray` field) instead of the public AndroidX Lifecycle, Fragment and Gson APIs. This makes the screen hard to read and easy to break whenever those internals shift. The consent switch also needs to reflect the vendor's accepted state. Behaviour should stay the same: the same shared view model instance, the same fragment result key and payload, the same lifecycle guard, and the same cookie disclosure parsing, all written against named public APIs.

Today `VendorDetailFragment` does four things through types whose names are unclear. It builds a provider from the activity's store, factory and creation extras, resolves a class handle for `ConsentPageConfig`, and fetches the view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It posts the "tcfVendorItemUpdate" result via `b0(bundle, key)`. It checks `((h55) getLifecycle()).d.a(u45.CREATED)` to decide whether the view is inactive. It walks a `JsonArray` through its field `a`. Each of these only works if those members keep their current shape. None of it tells a reader what is going on.

I want the meaning to be visible, so I map each one to its public counterpart. The provider becomes `ViewModelProviderImpl` built from `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. The class handle comes from `Reflection.getOrCreateKotlinClass`, with `getQualifiedName()` as the name. The lookup goes through `getViewModel$lifecycle_viewmodel_release` with the same key string. I considered the simpler `new ViewModelProvider(activity).get(ConsentPageConfig.class)`. It probably derives the same default key, but the comment here depends on the activity and its other fragments getting the exact same instance. Keeping the explicit key and the explicit null check on the qualified name guarantees that, so that form stays. The same null check still throws "Local and anonymous classes can not be ViewModels".

The fragment result needs care because of argument order. The current call passes the bundle first and the key second. `setFragmentResult` takes the key first and the bundle second. The bundle still carries "vendorItemIndex", so listeners keep working. For the lifecycle guard, `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)` expresses the same "at least CREATED" comparison. I keep the negation so `isViewInactive` returns true only below CREATED. For the cookie list, `JsonArray` is iterable, so I loop over it directly. The existing null and `instanceof JsonObject` filter still skips non-object entries.

The consent switch currently reads `vendor.isConsentGiven()`. It should reflect the vendor's accepted state, so it reads `vendor.isAccepted()`. The switch listener is detached before `setChecked` and reattached afterwards, so a programmatic check still does not fire `setConsentChecked`. I still need to confirm in `Vendor` that `isAccepted` is the value `setConsentChecked` writes back. Otherwise the switch could show one state while the click path toggles another.

After the swap, the `unnamed.*` imports for `bp7`, `h55`, `ho5`, `lga`, `pga`, `sa1`, `to4` and `u45` are unused, and I drop them. I add imports for `Lifecycle`, `ViewModelProvider`, `ViewModelStore`, `CreationExtras`, `ViewModelProviderImpl`, `Reflection` and `KClass`. No other file has to change. It is still worth grepping for anyone else listening on "tcfVendorItemUpdate", to make sure they read the bundle the way the comment describes.

Tests should pin down the following. The fragment and its host activity resolve the identical `ConsentPageConfig` instance. A parent listener on "tcfVendorItemUpdate" receives "vendorItemIndex" equal to `LIST_ITEM_INDEX_TO_UPDATE`. `isViewInactive` is false once the fragment is created. A disclosures array mixing objects, primitives and nulls yields cookies only for the object entries. The consent switch's initial checked state matches `isAccepted()` without triggering the change listener.